The role info helper's getInstance returns one shared instance that holds on to whatever Hibernate session was current when it was first built. Later callers in other sessions or threads query through that old session. Each caller should get a helper bound to its own current session.

Right now getInstance lazily builds a singleton into the static lorrerioDBRoleInfoHelper field. The private constructor grabs HibernateUtil.currentSession() once and keeps it in the session field for every query. So after the first call, every lookup goes through that first session, even when the caller's current session is a different one or has since been closed. The simplest fix is to have getInstance construct a fresh helper each time, so the constructor picks up the caller's current session. Re-fetching the session per query would also work, but it means touching every query method. I also considered keeping a cache keyed by session or thread, but that adds invalidation worries the helper doesn't need.

The cost is rebuilding the query strings on every call, which is cheap. The comments about "the singleton" need updating. The static field probably goes unused afterwards and needs a look, and so do any callers that relied on identity between calls. A test should open two sessions in turn and check that the helper obtained during the second one queries through the second session, not the first.